Many receivers across the app decide success by comparing the service's broadcast result code to a bare literal 200. That check is copied into many activities. I want one shared definition of the success code so every receiver uses the same value and it can be changed in one place.

In NewEmailActivity, the receiver reads the result code from the broadcast. When the request id matches mRequestId, it only goes on to read the message id extra if the code equals the literal 200. The same literal is repeated elsewhere: the information base activities, the upload and transfer screens, the viewer, the search and file explorer receivers, and a switch case in MyFolderActivity. Each one is a separate place to get wrong, and nothing ties them to what the service actually sends. I will put a named constant in a constants class in the service package, next to ThruServiceHelper. Every comparison will refer to it.

I'm not leaving the constant on ThruServiceHelper, because a separate constants class keeps plain values apart from the helper's logic. The constant has to be a compile-time int so the switch case in MyFolderActivity still compiles. It keeps the value 200, so behaviour stays the same. A missing extra still defaults to 0, which still fails the check. The service side that sets the code probably should use the same constant, and I should check that. A test should confirm that a broadcast with 200 still counts as success and that a missing or different code does not.